The PDF-generating service builds two documents, and each one loads the same DroidSans system font into a local whose name is unclear (albpFont in one method, albp in the other). The names say nothing about what they hold, and they differ between two otherwise parallel setups, so the code is harder to read and to compare. One table cell also builds a short padded inventory-number string in a roundabout way. Please tidy this up so both methods read consistently and clearly, with no change to the generated PDFs.

Two methods in PDFService open a document and then do the same font setup. They create a BaseFont from "/system/fonts/DroidSans.ttf" with the "cp1251" encoding and embedding enabled, and derive four Font objects from it: normal, bold, underline, and a smaller table font. The first method names the BaseFont albpFont and the second names it albp. It isn't clear what "albp" means, and the two names don't match, so a reader can't tell at a glance that the setups are the same. I'll name the variable baseFont in both methods and update the four Font constructors in each to use it. Because each method declares its own local, the rename has no effect outside those scopes. The arguments (path, encoding, embed flag, sizes, styles) all stay exactly as they are.

I'm not pulling the shared setup into a helper or a field. That would be a reasonable cleanup, but it changes the structure and the lifetime of the fonts, and this task is only about readability. Keeping the setup local keeps the change mechanical.

In the second method, the cell that shows "Инв. №:" builds the underlined value with a new StringBuilder that appends a space, inv_N, and another space. A plain concatenation, " " + inv_N + " ", produces the same string, including the text "null" if inv_N happens to be null, so the output doesn't change. Nothing else needs updating. I should still search the rest of the class for other uses of the old names, but they are method locals and shouldn't appear anywhere else. A test that generates both PDFs and compares their text, including the padded inventory-number phrase, should show output identical to before.